ColorPlateBasedOuterGrowLightEffect no longer matches the reorganised shader-uniform helpers. The view-size setter now lives with the blur shader helpers in the ambient node package. The grow effect's offset, layer size and effect type must now be set on the effect's shader object, not on a separate params object. The class needs to build and update its glow geometry and grow effect type as it did before.

In the size-update path, the class sets the mesh holder and the drawable to the width and height plus glowSize. It then sets the view size through SizeUniforms.setViewSize and the screen size on the shader. If growEffect is not null, it sets the offset to baseWidth for both axes and the layer size to the unpadded width and height. Those two calls target growEffect.params. The start path likewise calls BallShaderUniforms.setEffectTypeOne on growEffect.params before adding and starting the effect. The helper layout has since been reshuffled. A related callback now routes setViewSize through BlurShaderUniforms in ambient.node. OffsetUniforms and SizeUniforms now expose setOffset and setLayerSize that take a DiffusionParams. So I import BlurShaderUniforms for the view size and pass growEffect.shader to the offset, layer-size and effect-type setters.

I keep the values unchanged: the padded view size, baseWidth for both offsets, unpadded layer size, and effect type one set before addEffect. I still need to confirm that growEffect.shader really is a DiffusionParams, and that BallShaderUniforms.setEffectTypeOne accepts that same type. A test should pin down that after a size update, the grow effect's shader carries uOffset and uLayerSize with those values. It should also check that the effect type is applied before the animation starts.